The gun's accessor for its battle scene is still called getWorld, even though the type it returns is BattleScene and the gun's field is now named after the scene. Callers such as the smoke effect listener should read consistently, so the accessor and every call site should use the scene name.

In SmokeEffectListener, shooter.getWorld() gives the BattleScene, and the loop pulls smokeParticles and thrustParticles from it. Gun now stores a BattleScene in a field named scene. Keeping a getWorld accessor beside that field leaves two names for one thing. I am renaming the accessor to getScene rather than keeping getWorld as a deprecated alias. An alias would leave both names alive, and every caller is in this project, so a clean rename costs little.

Behaviour does not change. The spread loop from -15 to 15 in steps of 3, the random speeds and the particle sizes stay as they are. The same rename is needed in every other caller: the trail emitter, the particle burst, the projectile burst, ignite, penetration, the turret targeter and the projectile spawner. I still need to search for any leftover getWorld calls on Gun. The compiler will catch anything I miss, so a test only needs to confirm that the particles still reach the scene's pools.